OverlayView talks to the gesture state and the event bus through single-letter calls: state.a(), b(), c(), d() and EventBus.a().c(...). Nobody reading the class can tell which value is the x offset, the y offset, the zoom or the rotation, or that an event is being posted. The same style runs through the map view's gesture wiring. Please move the overlay to the descriptive names (getX, getY, getZoom, getRotation, EventBus.getDefault().post) without changing when FlagEvent and StopEvent fire or what the layers draw with.

Today applyState records the first State as a baseline and posts nothing. On later states it takes the int-truncated x delta from state.a() and the absolute x and y deltas from a() and b(). A positive x delta posts FlagEvent(false) and a negative one posts FlagEvent(true). If either absolute delta exceeds 30, it also posts StopEvent. Then it stores a() and b() as stateX and stateY, copies the matrix and invalidates. In onDraw, every visible layer gets mState.c() and mState.d(). The logic is fine. The names hide what it does, and the class doc and inline comment repeat the opaque names.

I am only renaming, so nothing about the arithmetic should move. The truncation to int stays, so a move under 1 still posts no FlagEvent. The 30 threshold and the skipped first state stay too. The risk is in the mapping itself: a→getX, b→getY, c→getZoom, d→getRotation. MapImageView's comment already treats c() as the zoom in its scale example, which supports that reading. Still, I want to confirm d() is really rotation before passing it to layer.draw. I also have to update the javadoc and the comment example so they use the new names.

The same pass has to cover MapImageView's controller wiring. Its listener registration and the OnGestureListener callbacks get readable names too, such as onSingleTapConfirmed, which forwards taps to the overlay. Anything else that calls these State or EventBus methods needs a look.

A test should pin down the behaviour: the first state posts nothing; x going from 100 to 140.5 posts FlagEvent(false) and StopEvent; a small negative move posts FlagEvent(true) only; a sub-pixel move posts no FlagEvent.